When the screen that owns the ingredients list's launch promotion is torn down while the promotion is still being registered, the registration call is cancelled. That cancellation is currently reported to Crashlytics as an error and then swallowed. Cancellation should end the task quietly and still propagate.

PromotionShownTask.invoke reads viewModel.children.value. If that value is a CommonPromotion, it calls PromotionApiClient().registerPromotion inside runCatching, and every failure goes to FirebaseCrashlytics.recordException. runCatching catches every Throwable, so a CancellationException raised when the coroutine is cancelled mid-request gets logged as a crash. It is also swallowed, so invoke returns normally instead of letting cancellation travel up through the caller's scope. That pollutes crash reports and breaks structured concurrency.

The smallest fix keeps runCatching and, inside onFailure, rethrows when the throwable is a CancellationException. Everything else is still recorded. I could replace runCatching with a try/catch that catches CancellationException separately, but rethrowing from onFailure reads the same and keeps the existing shape. I need to import kotlinx.coroutines.CancellationException. A test should check two things: cancelling during registerPromotion propagates the cancellation without calling recordException, and an ordinary IOException is still recorded and does not throw.